The game view repeats the same small pieces of logic in several places. The loop that draws every floating text object appears once in the credits screen branch and again inside the main game drawing routine. The sum of missiles left across the three bases is written out once in the touch handling for launching a friendly missile and again in the end-of-level bonus calculation. Each copy has to be kept in step by hand. I want each of these defined once and reused, with no change to what the player sees, when missiles can be fired, or how the bonus is scored.

Right now the view draws floating text by walking CityDefence.mTextObjects, casting each element to FloatingText and calling draw with the shared mPaint. That identical loop sits in the credits case of the state switch, after the backdrop and mCredits are drawn. It sits again in drawGame, just after the nuclear explosion and before the LED bars and score display. The missile total works the same way. It is computed as getBaseMissiles(0) + getBaseMissiles(1) + getBaseMissiles(2) to gate launching a FriendlyMissile, together with the y < getMissileLaunchY() check. The same sum appears in case 2 of the level-end step, where mBonus is 100 per standing city plus 5 per missile left.

The duplication is not a bug yet, but it is the kind that causes one. If text drawing ever needs a different paint setup, or if the base count changes from three, one copy will likely be updated and the other missed. I plan to add two private helpers inside the view. One is a missile-count method placed next to getStandingCities, which already does the analogous count for cities. The other is a text-drawing method that takes the Canvas and uses the member mPaint, just as the inline loops do now.

I could write the missile total as a loop over the base indices, matching getStandingCities. I'll keep the explicit three-term sum instead, because it is exactly what both call sites compute today and it leaves the behaviour identical. Ordering matters for the text helper. Both call sites must still draw text at the same point in the sequence: after mCredits on the credits screen, and between the nuclear explosion and the LED bars in the game. mPaint's style has just been set to FILL in drawGame before the text draws, and the helper does not touch the paint, so that state carries through unchanged. The launch condition keeps its short-circuit order, so the y check still runs first.

No other call sites need edits as far as I can tell, though I should search the file for any further copies of either expression. There is little to assert in a test beyond the refactor being behaviour-neutral. A check should pin down that the bonus equals 100 × standing cities + 5 × total base missiles, and that a touch above the launch line with zero missiles across all bases adds no FriendlyMissile.